The Rx map step that post-processes feed and other HTTP results is named `ResultMapper2`. The name says nothing about its role and sits confusingly next to `ResultMapper`. It should carry a clearer, Rx-specific name everywhere it is used, including TopicFragViewModel, so readers can tell the two apart. Behaviour must not change.

In TopicFragViewModel, loadTopicFeeds chains `FeedApiClient.getApi().getFeedListByUrl(url, body)` into `.map(new ResultMapper2<HttpResult<FeedListModel>, HttpResult<FeedListModel>>() {...})`. The anonymous class overrides `call` and works on the result only when it and its data are non-null. The mapper is a plain Rx function type, yet the "2" suffix makes it look like a version of `ResultMapper`, which NearFeedViewModel and FeedViewModel import alongside it. Renaming the type to `RxMapper` states what it is for.

I am renaming rather than adding an alias, because a second name would keep the ambiguity alive. That means every import and every anonymous subclass has to switch at once. This covers the feed view models, CatDiaryFeedsFragment, GroupOnlineRepository, FriendService, and probably more. The generic parameters and `call` bodies stay as they are, including FriendService's JsonElement-to-FriendListData mapping, so runtime behaviour is identical. The build compiling, with no remaining reference to `ResultMapper2`, is the real check. Existing feed-loading tests should pass without edits.